The JSON helper's public methods are named toJson2 and fromJson2. The "2" suffix means nothing to anyone reading a call site and suggests a first version still exists somewhere. The methods should have plain, self-explanatory names. Every caller in the app, including the AR screen's AR_SAVED messages, should use them with no change in behaviour.

JsonMapper exposes two static methods. toJson2 gets an adapter for the given class and serialises the object. fromJson2 parses a string, and on any exception it prints the error and returns null. In this activity the suffixed serialiser is used three times to build the AR_SAVED payload: once when no capture is available, once on upload success with the picture id, and once on upload failure. Both methods already take the explicit class, so the suffix adds no information.

I'll rename the methods in JsonMapper itself rather than add plain-named wrappers next to the old ones. Wrappers would leave two names for the same thing. That means every caller has to switch in the same change, including device monitoring, AR tracking, session requests, metadata, messages, propositions and the call steps, or the build breaks. The compiler will catch any I miss. Behaviour must not change: failed parses still return null, and the callers' null checks stay. A test should check that an ArSaved success or failure round-trips through toJson and fromJson unchanged, and that malformed input to fromJson still gives null.